In the left-tab views, the @TargetApi annotations use bare API numbers such as 21 and 16. Readers have to recall which Android release each number means. The annotations should name the Android version instead, so API requirements are self-explanatory and consistent across both left-tab view classes. Behavior must not change.

Right now LiveShowLeftTabViewOld marks its four-argument constructor with @TargetApi(21). It also marks the onGlobalLayout override inside the anonymous listener in initPopupWindow with @TargetApi(16). The sibling class LiveShowLeftTabView has the same raw 21 on its four-argument constructor. These literals work, but they are magic numbers. I want each one to say which release it refers to, so I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21 and JELLY_BEAN for 16. Both are compile-time constants with the same values, so the annotation semantics and lint behavior stay identical. I'm not adding runtime version checks, because the intent is readability and not a change in behavior.

Both files need an import of android.os.Build, and both classes should be updated together so they match. I should still check whether other classes in the package carry numeric @TargetApi values. There's nothing meaningful to unit test here. Compilation and a clean lint run are what I'll confirm, and the constructors and the layout listener should behave exactly as before.